Lines drawn on a card don't survive the way they should. After a line is moved and the card is saved and reopened, it jumps back to where it was first drawn. Converting a plain line into a draggable one does not carry its geometry over properly, and size syncing does nothing for lines. Lines should keep their place, shape and size through every one of these steps, as rectangles and ellipses are expected to.

Three things are wrong in DragDropLine. First, the copy constructor calls super(line) with the whole QGraphicsLineItem. That probably resolves to the constructor that takes a parent item, not a QLineF. The new item then becomes a child of the original and never gets its coordinates. Passing line.line() gives it the segment itself, and the existing setPen and setPos calls copy the rest. Second, syncSize() is empty. Delegating to syncResize() probably makes it behave as the other items do. I still need to check what syncResize does for a line. Third, writeObject only stores the pen and x1, y1, x2, y2 and zValue. Dragging an item changes pos(), not line(), so any move is lost on reload.

I could bake the position into the line coordinates before writing. That would break the split between geometry and position that move commands rely on. Appending pos().x() and pos().y() to the array is the smaller change, and I'll do the same in DragDropRect and DragDropEllipse. readObject already guards zValue with length > 4. I'll guard the position with length > 6, so older four- and five-value streams still load with the default position. A test should save a moved line and check that pos, z and the endpoints come back. It should also read a five-value array and confirm it loads, and it should check that the copy constructor keeps the source's line and does not parent the copy to it.